On the salary change-records screen, typing a name in the search box and pressing enter does nothing: the list is never reloaded with the typed words. Searching should fetch the records matching the keywords for the same month, so people can find a colleague's changes.

In the records activity, the search listener only stores the typed text in mSearchKey and never asks for data again, so the search has no effect. The fix there is to call getSalaryData with the keywords when the listener fires. To drive this from StartApp's scripted steps, I also need a way to press enter. The existing "key" step reads the field's IME action and simulates the keyboard's editor action on a TextView. Some keyboards send enter as plain key events instead, and the search listener probably reacts to those. So I am adding an "enter" step that finds the view by id and dispatches a KEYCODE_ENTER down event followed by an up event. The field is looked up as a plain View, so no cast is needed.

The Robolectric test opens the records screen from the company details "修改记录" button. It types "Li", sends the two enter key events, and checks that the body sent to api/salary/change_list carries "Li" as keywords and still has month "11". That month check shows that the search keeps the screen's period.